When an appointment's date is stored as a plain number, the add-appointment screen passes the weight calculator the wrong day. The number is epoch milliseconds, but the screen multiplies it by 1000 as if it were seconds. The calculator should be dated with the appointment's actual day.

In AddAppointmentScreen, a date string made only of digits goes through TextUtils.isDigitsOnly. It is then read with Long.parseLong, multiplied by 1000 and wrapped in a Joda DateTime. After that it goes to DateTimeUtils.formatFullDate. Any other text goes through parseDateWithFallback. The stored numeric value is probably already epoch milliseconds. If so, the extra factor of 1000 pushes the date far into the future, and the formatted string is nonsense. I'll drop the multiplication, pass the parsed long straight to DateTime, and update the comment to say milliseconds. I'll leave the non-digit branch alone.

I still need to check whether anything writes seconds into this field. If something does, that writer is the place to fix, not this reader. The test should open the weight calculator from an appointment with a known day. It should then assert that the "FormattedDate" entry in the "WeightBundle" extra equals formatFullDate of that day.